The feeds helper and the more-options dialog are getting clearer method names across the feeds module. The partner feeds list still calls the old names, so it stops building. It needs to follow the new names and keep showing and removing partner feeds exactly as it does now.

Today the partner feeds list does two things through the old API. It tags each busiContent item with `feedsHelper.resolveFeedsType(item)` before adding it and its footer. In `moreOption`, it hands the item to the dialog with `setItem` and wires the delete callback with `setCallbacks`. The helper and dialog are being renamed, and the other feeds screens are moving too, such as the detail list's binder arguments and footer binding fields. So these call sites have to use `getViewType`, `bindAndShow` and `setListeners`.

I am only renaming, not changing behaviour. The type resolution still feeds the same field. The callback still posts to `removePartnerFeeds` on `LiveDataBus`, so rows vanish locally before the server delete and stay gone if it fails. The new name `bindAndShow` suggests the dialog shows itself. I should check whether `setItem` already did that, so the dialog doesn't end up shown twice or never. A test should confirm items still get the same view types and that the more-option delete still removes the rows.